The assem loader provider in the conversation-detail v1 code still returns the older fragment-binder type. The assem core now hands out component providers instead. The supplier should return that type, so callers expecting a component-provider supplier can use it and the code keeps compiling.

AssemLoaderProvider is a Function0 lambda. Both provideLoader and invoke return whatever assem.getAssembler().getLoader() gives at call time, with no caching. Today the declared type is AssemblerFragmentBinder. The other supplier lambdas in this move (AssemCProvider, the activity-scoped assembler providers, and the emoticons list one) are switching their generic parameter and invoke return type to AssemComponentProvider. This one has to match, or the places that take these suppliers interchangeably will no longer agree on types. It probably also means getLoader() now returns AssemComponentProvider.

The fix is a type-only change: swap the import, the Function0 type argument, and the two return types. The lookup logic stays as it is. I'm not wrapping or casting the old binder, because the loader is probably already the new type. Any remaining users of AssemblerFragmentBinder elsewhere in the project still need a look. A compile check is enough, plus a test that invoke returns the assembler's current loader on each call.